Views across the app are shown and hidden through several overlapping helpers from different packages, such as `goneIf`, `gone(Boolean)`, `visibleIf` and `setGone`. Some take a "hide" flag and some take a "show" flag, so call sites are easy to misread. Visibility toggling should go through one app-level helper that takes "should be visible", with no change to what users see.

In this adapter the bind code calls `llCooperation.goneIf(...)` with the condition "`cooperate_pool` is null or empty". That hides the cooperation section for rows with no pool and shows it otherwise. Because rows are recycled, the call must set visibility in both directions on every bind, never only hide. I am moving to a single positive-sense helper from `app.util`, so I negate the existing condition rather than rewrite it. That keeps the logic visibly equivalent and the review easy. I also drop the `goneIf` import. `visible` and `gone` stay imported because other code in the file probably still uses them.

I need to confirm that the helper maps false to GONE and not INVISIBLE, so the layout collapses as it did before. The same swap runs through other screens that use hide-sense or show-sense helpers. A test should bind one holder first with an empty pool and then with a non-empty pool, and check the section goes hidden and then visible.